FollowButton won't compile because its section property's generated setter and the explicit setSection(Section) function end up with the same JVM signature. The build needs to succeed again, and Java code that sets a button's section should still see the correct following state.

Right now the public `var section: Section?` gets a compiler-generated `setSection(Section)` on the JVM. That clashes with the hand-written `fun setSection(section: Section)`, which assigns `this.section` and, when `onFollowButtonClicked` is null, goes on to do more work. Deleting either one would break callers. So I'm keeping both and putting `@JvmName` on the function, so Kotlin callers keep the name and only the bytecode name moves.

The catch is that Java's `setSection` now binds to the property setter, which is a plain assignment. To keep Java callers from losing the visual update, I'm making the setter call `followingButtonFlipper.following(value.isFollowed)` when the value is non-null and no click callback is set. The explicit function assigns through that setter too, so the flipper may get updated twice. That's harmless but worth checking against the rest of the function's body. A test should confirm that setting the section from Java reflects `isFollowed`, and that a null section leaves the flipper untouched. Other classes with the same accessor clashes probably need the same treatment.